A rider gets no notification at all when an image push (type 2) arrives but its image can't be had, for example when the push names no image. The push's title and text should still appear, just without the picture, so the rider doesn't miss the message.

The messaging service probably builds the notification for an image push only after the image has been fetched and decoded. When the data names no image, or the fetch or decode fails, that path likely ends early or throws, and nothing is posted. I still need to check exactly where it stops. I would rather fall back to the plain notification than drop pushes without an image, because the title and body are still valid content. I need to cover a missing image field, an empty value, and a failed load, and in each case post once with the same title, body and tap intent, leaving out only the picture.

The test sends a push through the existing push helper with the data {"type":2,"id":7}, which has no image. It then checks that the tray holds exactly one notification and that its title is "New vans". Checking for exactly one also catches a double post, for example if both the fallback and a late image callback post.